The view binding classes look up their child views through R.ViewIds, but the project's generated resource ids live under R.id. These bindings therefore fail to resolve their ids. They should reference the standard id class so the bindings compile and find their views again, without any change to lookup order or the error they raise.

In CallUserSettingsBinding, bind assigns each id from R.ViewIds (btnSetUser, listView, tsid321_back_btn, tsid321_title, tsid321_title_layout) and passes it to ViewBindings.findChildViewById. A missing view breaks out of the missingId block so the exception can name that id. The ids are presumably generated under R.id. R.ViewIds is an unclear nested class, and nothing here defines it, so I will point the references at R.id rather than add an alias class that would just mirror R.id and could drift from it.

The same pattern runs through CallSettingsBinding, MotionDetectBinding, CameraXBinding, SelectChannelBinding, ApWifiListBinding, SelectNtpServerBinding and probably other bindings, so I will replace every R.ViewIds reference across them. The lookup order, the view types and the break-to-throw structure stay as they are. The resource names themselves, including tsid321_recycler versus recyclerView, are untouched. A test should inflate each layout and bind it without throwing, and it should confirm that a missing child still produces an exception naming the first missing id.